The attendance code hard-codes raw strings in many places. The "processed" flag is compared to or set to "1" in the new-attendance screen, the attendance list adapter, the repository and the sync use case. The "live" argument on attendance requests is a bare "1" or "0". The add-employee screen maps server error texts by literal string. This makes the meaning of each value hard to read and easy to mistype.

I want these values to have one named definition each, used everywhere. The values stored locally and sent to the server must not change.

While touching the new-attendance screen, please also clear its small lint warnings.

Today `processed` on an attendance is a String, and every place that reads or writes it uses the literal "1". `NewAttendance` picks the sync icon visibility with `att?.processed == "1"`. `AttendanceAdapter` does the same check. `AttendanceRepository` and `SyncAttendancesUseCase` set it to "1" after the server accepts the attendance. The request's `live` argument is "1" for an immediate send from the repository and "0" for a batch sync. `AddEmployeeFragment.getLocalizedErrorString` matches "Codigo Errado", "Empleado no tiene licencia" and "User Not Found". I plan to put named constants on `Attendance` for the processed flag and the two send modes, and on `ValidateCodeResponse` and `ValidateNumberResponse` for the error texts. Each constant keeps its current literal value.

Turning `processed` into a boolean or an enum would read better. But the field is persisted and sent as a string, so that change would ripple into storage and the request format. Constants give the naming gain with no change in behaviour. A null `processed` still compares unequal, so the icon stays invisible in that case as it does now. The error constants must match the server's text exactly, or the `when` in `getLocalizedErrorString` falls through to the raw error.

In `NewAttendance` I also clear the lint warnings. `requireActivity()` already returns an Activity, so the `as Activity` cast and its import can go. `currentUser` is used elsewhere without a safe call, so the `?.` before `.value` is probably redundant. The `it1` lambda parameter becomes `employee`. The SDK check against 31 uses `Build.VERSION_CODES.S`, which is the same level. A test should pin the constants to "1", "1" and "0" and to the exact error texts. It should also check that an attendance with "1" shows the sync icon while null or other values hide it.